The two-variant cobblestone slab block, and its sibling block classes, refer to game types only through short, meaningless names like abw, akc, ms, mt, oh, ww and ye. Anyone reading or maintaining these blocks has to guess that one is the world, another an icon, another an item stack, which makes even simple edits error-prone. I'd like these classes to use readable, descriptive type names throughout: imports, fields, constructor arguments and method signatures. Nothing should change for players: textures, drops, creative-tab entries, dragon and spawn rules must behave exactly as before.

Right now this slab class imports abw, akc, ms, mt, oh, ww, ye and tg from the unnamed package and uses them everywhere. The slabSide field is an array of ms. The constructor passes akc.e to the half-slab superclass. The icon registration method takes an mt and fills a two-entry ms array with the mudstone and Lands End sandstone cobblestone textures. The icon lookup returns ms. canDragonDestroy takes an abw, canCreatureSpawn takes an oh and an abw, d_ builds a ye, and the creative-list method takes a ww and adds ye instances. The code works, but none of those names say what they are.

The need is readability, not behaviour. From how each type is used, the mapping is clear enough. abw has h(x, y, z) called on it in both the dragon and spawn checks, so it is World. akc supplies the block's material constant, so it is Material. ms is what the icon register hands back and what the icon lookup returns, so it is Icon, and mt is IconRegister. oh is the creature-type argument to canCreatureSpawn, so EnumCreatureType. ww is the creative tabs argument, and ye is built from an id or block, a count and a metadata value, so ItemStack. I plan to swap each import and every use to those names, and leave tg alone because its role here is unclear and it isn't used in the parts I'm touching.

I considered going further and renaming methods like a, h, d_ and the cF field too. I won't. Those are overrides and members of the superclass and the world type, and renaming them here would break the override relationship unless the parent types change too. Renaming only the type references keeps every signature the same shape, so overrides still bind and callers are unaffected. Fully qualified names inline would also work, but they'd clutter the code more than the imports do.

The edge cases are all about keeping behaviour identical. The icon array still has two entries, registered with the same texture paths. The lookup still masks metadata with 7. d_ still returns two single slabs of BlockWitchesCobblestoneSingleSlabTwo using par1 & 7. The creative list still skips the double slab's id and adds metadata 0 and 1. Material.e must be the same constant akc.e was. I'm keeping the @Override and @SideOnly(Side.CLIENT) annotations exactly where they are, so client-only members stay client-only.

This can't be done in isolation. The sibling classes, the eight-variant cobblestone slab, the wood block and the wood slab, use the same short names, and I'll give them the same treatment so the package reads consistently. Also, World, Material, Icon, IconRegister, EnumCreatureType, CreativeTabs and ItemStack must actually exist under those names in the unnamed package. Whether every other reference across the project moves with them still needs a look, or the build will fail wherever an old name lingers.

A test should confirm the project compiles and that behaviour hasn't shifted. For this block, I'd check that the icon register is asked for exactly the two texture names, that d_ with metadata 0 and 1 yields a stack of two single slabs with that metadata, that the creative list for the single slab id holds two entries with metadata 0 and 1 while the double slab id adds none, and that canDragonDestroy and canCreatureSpawn return the same results for each metadata as before.